LifecycleCallbackInfo refers to the lifecycle event type by the binary name Lifecycle$Event, in its import, in a cast and in the invokeCallbacks signature. Java source expects the nested-class form. The file should use the readable source name so it compiles cleanly and reads like ordinary Java.

Today the class imports androidx.lifecycle.Lifecycle$Event. It uses that name in the constructor, where it casts each map entry's value while grouping handlers per event into mEventToHandlers. It uses it again as the event parameter type of the static invokeCallbacks. Event is a nested type of Lifecycle, so the dollar-sign spelling is the binary name, not the name source code normally uses. It probably won't resolve as intended at compile time. The fix is to import the outer Lifecycle class and write Lifecycle.Event at each use. I prefer that to importing androidx.lifecycle.Lifecycle.Event directly, because the qualified form keeps it clear that Event belongs to Lifecycle.

The behaviour stays the same. The grouping loop and the null-list early return in invokeCallbacks do not change, and handler order within an event still follows HashMap iteration. Callers of invokeCallbacks still need a look, because they must pass the same Lifecycle.Event type. A compile of the class, plus a check that handlers grouped under an event are the ones invoked for it, is enough to pin this down.